The map picker opens, lets the user search and tap a place, and has a confirm button. But confirming only closes the screen. The chosen place's name, address and coordinates never reach the screen that opened the picker, so features such as setting an activity's location cannot use what the user picked.

Confirming should send the selected place back to the caller as a successful result. The page's starting URL should also not grow longer each time the picker is opened. Finally, the screen should build against the same support libraries, base activity and toast calls as the rest of the app.

Right now the confirm view's click listener just calls finish(). The user's choice is held by the JavaScript bridge object, jsBridge, which is probably an AndroidtoJs that the page fills in. Nothing reads it before the activity closes. So a caller using startActivityForResult gets RESULT_CANCELED and no data. The fix is local. Before finishing, I build an Intent and put in the name, address, longitude and latitude from the bridge's getters. Then I call setResult(RESULT_OK, data). I use the keys "address_name", "address", "longitude" and "latitude", and the caller has to read the same keys. I still need to check the getter types on the bridge so the caller uses matching getXxxExtra calls.

One edge case is a tap on confirm before the page has reported any selection. The getters then probably return null or zero, and the caller would get RESULT_OK with empty values. I should check how the bridge starts out, and whether the caller treats an empty name as no choice made.

The url field is static. On a successful location fix, the code appends "&coordtype=3&coord=lat,lng" to it. Because the field is shared across instances, opening the picker a second time appends a second coordinate pair to a URL that already has one. Making it an instance field resets it with each new activity. The WebViewClient is an inner class, so its onPageFinished has to reach the field through MapActivity.this.url instead of the class name. I'm keeping that qualifier on purpose, because the method's own parameter is also named url and would otherwise hide the field.

The rest is alignment with the project. This screen imports androidx classes, and the other screens I'm touching import androidx too but are moving to android.support, so I'll switch RequiresApi, Toolbar, ActivityCompat and ContextCompat to match. BaseActivity lives in com.dalviren.fzuxiaoyoutong.activity, not in this package, so it needs an explicit import. The toast calls use Toasty.c, a name whose meaning is unclear. The other screens I'm touching also call Toasty.c and are moving to Toasty.normal with the same arguments, so I'll use that here for both the permission-denied message and the "定位失败" message. I'm applying the same import and Toasty updates to the other activities that change alongside this one.

A test should start the activity for a result and put known values into the bridge. It should then click the confirm view and check for RESULT_OK and all four extras under those keys. A second test should open the picker twice with a location fix each time. It should check that the URL passed to reload contains only one coord parameter.